When the meeting creator taps "share" during a meeting, the members screen does not open as it should, or it opens without the right people. The creator cannot be recognised, and the member list handed to the screen is wrong. The creator should be able to invite more members, starting from the meeting's current receivers.

Right now the listener takes the current user's avatar from BASdkHelper and compares it with cmd.getAvatar() to decide whether this user created the meeting. It then passes cmd.getMediaUrl() as "memberIDs" to BAMeetingMembersActivity. Neither field means what the code treats it as. The current user's avatar slot actually holds their id, and the creator is the meeting's sender, so the comparison should be against cmd.getSenderID(). The group members live in cmd.getReceiver(), not in the media URL. I'll swap both accessors and keep the rest of the flow. That means the intent target, the MeetingID extra, and the cast of o to MtgUIShareInfo all stay as they are.

The null case does not change. If the current user's avatar is null, avatar.equals still throws, and I'm not widening the scope to fix that here. For the test, I want to join a meeting as its creator and click the toolbar "more" and then "share". It should assert that the next started activity is BAMeetingMembersActivity and that the member-IDs extra equals the receivers, "1002,1003".